The page JS API tests check only the text and click behaviour of the dialogs they open, not where those dialogs sit on screen. The action sheet should lie across the bottom of the page, full width, with its action and cancel rows spanning it, and close after either tap. Popups should show a 280dp panel centred over the page. The share-image sheet should sit at the bottom on its own background, with a dimmed area above it that closes the sheet when tapped. Today a layout regression in any of these would pass unnoticed, so the tests need to pin placement as well as content.

Right now the action sheet test passes a hard-coded, percent-encoded actions string for one "Share" entry. It reads the `tv_vote_update` and `tv_cancel` texts, clicks the action and checks that `onShare()` reached the web view. The popup tests read titles and button labels, and one clicks `confirm` and expects the dialog to close. The share-image tests check that a `share_grid` GridView exists and count its adapter. None of them look at gravity, widths or positions. A sheet that shrank to wrap its content, or a popup stuck in a corner, would still pass.

To measure geometry under Robolectric I need the dialog window laid out. So I want a small helper that idles the main looper and returns the dialog's decor view. A second helper turns a view's `getLocationInWindow` plus its size into a `Rect`, which lets me compare whole rectangles instead of separate coordinates. I'd rather assert on the real laid-out views than on layout params. Params can say match_parent while a parent or the window attributes still clip the result, and what the user sees is the measured outcome.

For the action sheet I'll loop over two labels, "Share" and a Chinese one. That checks that the rows span the window no matter the text, and it shows the percent-encoded literal was fragile, so I'll build the query with `Uri.encode` instead. Each pass checks that the window's vertical gravity, masked with `Gravity.VERTICAL_GRAVITY_MASK`, is `BOTTOM`. Masking matters because the horizontal bits may be set too. The pass also checks that the decor view is as wide as the activity's decor view, and that both rows match that width. The first pass taps the action and the second taps cancel, and both must close the sheet. The final script check still expects `javascript:onShare()`, since only the first pass fires the callback.

For popups, `assertPanelInTheMiddle` takes the parent of `R.id.title` as the panel. It checks that the panel's width equals 280dp rounded to pixels at the current density. It also checks that the left and right margins, and the top and bottom margins, are equal within one pixel, which allows for rounding when centring odd leftovers. I'll call it from both popup tests. In the simpler popup test I'll click `cancel` instead of `confirm`. The confirm path is probably covered by the test that runs an action URL, and the cancel button should also dismiss the dialog.

For the share-image sheet, the grid's parent is the sheet's ground. It must have a background, and it must run from its top edge to the bottom of the window at full width. The `lay_preview` view must cover exactly the band from the top of the window down to the ground's top, and it must be taller than the sheet. That confirms the dim really sits above the sheet and is not overlaid or squeezed. Then I'll dispatch an ACTION_DOWN and ACTION_UP at the horizontal centre, 10px from the top. That point falls in the dim area, so after idling the looper the dialog should be gone. This pins down that tapping outside the sheet dismisses it. The second share test reuses the same check before counting the adapter and reading `btn_cancel`.

No production code should need to change for this. If any of the new assertions fail, that points to a real layout problem in the corresponding dialog. The only housekeeping is imports for `assertNotNull`, `Rect`, `Uri`, `Gravity` and `MotionEvent`.